The spin-wheel activity no longer builds now that the shared modules it depends on have been reorganized. The ad registry, app cache, status-bar helper, callback interface, internal helpers and base activity have moved or been renamed, and the probability helper, spin view, coins view, award dialog and ad slots now expose different member names. The screen should compile against the current APIs and keep behaving as it does today: the same prize selection, saved and restored wheel state, ad flow and coin animation. Other activities are being brought in line in the same way.

Today the screen draws a target index from the probability helper when a rewarded spin happens, saves picked indexes, the prize list and a countdown flag in onStop, and restores them on the next load. It also registers a reward-ad listener under the "spin_page_reward" placement in initData and drops it again in onDestroy. All of this is written against names that no longer resolve: app.ads.AdRegistry, app.cache.AppCache, LuckySpinResultClickListener, StatusBarUtils, a non-generic BaseActivity, and a few kotlin.collections and kotlin.jvm.internal helpers with unclear names.

The cause is purely at the API boundary. The activity logic itself is fine. I'm switching the imports to ads.AdRegistry, cache.AppCache, callback.FunCallBack, statusbar.StatusBarHeights and app.internal.n. The class extends BaseActivity<ViewBinding> so it matches the generic base, and it implements FunCallBack in place of the old listener. The sibling activities are probably getting the same import moves, so keeping to those exact packages keeps the project consistent.

On the probability helper, the old member names map one to one onto new ones. probabilities becomes allItems, cumulativeProbabilities becomes weights, pickedValues becomes pickedWeights, and pickTargetIndex becomes pickRandomIndex. The branch that used pickMode == 1 now tests remainingCount == 1. I'm reading that as the case where exactly one prize is left, which fits the loop that picks the unpicked cumulative value. I'd like to confirm that the mapping really matches on the helper side, because a wrong guess here changes which prize wins. The opaque collection helpers become plain stdlib calls: toMutableList() for the picked-index snapshot and sort() on the cumulative list. I prefer that to chasing the renamed internal helpers, because the stdlib behaviour is clear and the intent was a copy and an in-place sort. The g_2.q lookups that feed a plain View now need an explicit type argument, since the function appears to be generic and inference has nothing to go on there.

Several call sites move from methods to properties or change names. spinView.getSpinState() becomes spinState, and setOnSpinClick becomes an assignment to onSpinClick. coinsView.handleCoinBalanceAnime becomes launchAnime, with the same arguments and completion block. The award dialog's activity reference is now called callback, not binding. SpinPageRewardSlot and SpinPageNativeSlot are reached through INSTANCE, and the subscriber check uses SubscriptionState.hasRemoveAds(). That check still only skips the native ad, and the reward slot is shown before it, as the comment describes.

The ad listener cleanup needs the most care. Registry items are now matched on oid, not placementId. The old code called release() in both places. Now initData clears every load listener on the existing entry with removeAdLoadListeners() before registering, so only this activity's listener stays. onDestroy removes just rewardAdListener, which matches the existing comment about releasing the listener initData registered. One edge case: if a second instance registers before the first is destroyed, the first's onDestroy should then only remove its own listener. That is the point of removing by reference.

A test should pin down a few things. With one prize left, the rewarded spin lands on the highest unpicked index. The picked indexes and countdown flag survive onStop followed by a reload. After onDestroy, the spin_page_reward entry no longer holds this activity's listener. And subscribers still get the reward slot shown but no native ad.